In the reminders screen, the day-of-week picker does not reliably show the seven days across one row. Each day's width comes from the list's width at the moment the day is created, which can be zero before layout. The chosen day has no visible mark. Donors should see all seven days in one row, each easy to tap, with their pick clearly marked.

DayOfWeekAdapter gives each TextView a fixed width of parent.width / days.size when it creates the view holder. If the RecyclerView has not been laid out yet, that width is zero and the days collapse. The dialog uses setHorizontalWithoutScroll, so nothing else spreads them out. The current RemindersTest hides this. It calls measure(700, 200) and layout on dayDialog.itemList by hand, then uses performClick, which works even on a view the user could never see or reach.

I'll let layout do the sizing. SelectReminderDayOfWeekDialog gets a GridLayoutManager with 7 spans, and each day fills its span with MATCH_PARENT. That means no width math at creation time. I'm giving each day a 48dp minimum height so the touch target is reasonable, and a background from R.drawable.day_of_week_background. That drawable should react to the selected state, so I need to confirm the adapter actually sets isSelected on the chosen day.

The test should stop forcing layout. It should tap the fourth day, adapter position 3, and the secondary button with tapShown, which presumably only taps a view the user can actually see, and then settle. It should assert two things. First, all seven days share the same top, meaning they sit in one row. Second, only position 3 reports isSelected.